The event page in the pager keeps its EventItem and Business only in constructor fields. When Android re-creates the fragment, for example after a rotation or after the process is restored, that state is lost and the page breaks. The re-created page should show the same event as before.

Right now EventsPageFragment has only a two-argument constructor that stores eventItem and business in fields. The framework re-creates fragments through a no-argument constructor and gives back only the arguments Bundle, so a restored page has no item. Android also expects fragments to have a public empty constructor. I'll add one, plus a static newInstance that puts the EventItem into the arguments as a Serializable. onCreate then reads it back from getArguments(). I won't put the Business into the Bundle. I'll take it in onCreateView from ((MainFragmentActivity)getActivity()).business, which is how the sibling page fragments are handled too.

This needs EventItem to implement Serializable, which I still need to confirm. It also assumes the host is always MainFragmentActivity. Every caller that uses the old constructor, probably the pager adapter, has to move to newInstance. A test should re-create the fragment, for example by rotating, and check that the same event is shown and that the business is not null.